The connector router still opens app screens for some functions: function 2 shows the ticket list and function 6 shows the app initializer. We want the connector to stop routing callers into these screens, and the test suite should stop expecting that behaviour.

Today `ConnectorRouterTest` has a test, `screenFunctionsOpenTheirScreen`. It starts in Talbach, tears down the controller, and launches `connectorIntent(connector(2))`. It then asserts that `currentFragment()` is a `TicketListFragment`. After a second teardown it launches `connector(6)` and expects an `AppInitializer`. That test pins the screen-opening routing in place. Once the router no longer opens screens for these functions, the test would fail, so I drop it rather than rewrite its assertions. The companion test `functionsWithoutAScreenAnswerThroughTheConnector` stays as it is.

The real behaviour change is in the router code, which still needs a look. I have to remove or redirect the branches that map functions 2 and 6 to fragments. I also need to decide what the router does for those function numbers now. Probably they should answer through the connector, or be rejected cleanly, rather than crash or open nothing. If they join the connector-answered path, a test should pin down the reply they give. I also have to check whether the imports for `TicketListFragment` and `AppInitializer` in this file are still used elsewhere here, and remove them if not.